In the wallet records tests, two refresh-failure tests each open the balance transactions screen, wait for the network, and pick the all-transactions page, using the same three lines. This setup should live in one place. Then each test reads as the one failure it checks, and a change to how the screen is opened or which tab is picked only has to be made once.

Today aRefreshThatCannotReachTheServerStopsItsSpinner and aRefreshTheServerRefusesStopsItsSpinner both build a BalanceTransactionsActivity with Robolectric and an empty Intent, call setup, and waitForHttp. They then call page on the ViewPager from R.id.viewpager with the empty-list text "亲，您暂无交易记录哦~" to get the RecyclerView. The only difference between the tests is what they do afterwards. One points AppConfig.secondPath at an unreachable address, and the other removes the user from the server's users table before pulling to refresh.

I'll pull the shared lines into one private helper that returns the loaded RecyclerView. The helper has to keep the order exactly: wait for HTTP before looking up the page, so the list has its first load before each test changes the server or the config. Neither test uses the activity again after picking the page, so returning just the list is enough. A shared @Before method would also work, but a helper whose name says what it opens matches the opener helper being added in ReserveListTest. No behaviour changes, so both tests should still pass as they do now, and each should still assert that its spinner stops.